Several list tests repeat the same inline loop that drags the window up until a ListView's last row (the footer) is visible. ManageApplicationsTest does it twice. I want one shared way to say "scroll this list to the end", so the tests read as intent and any fix to the scrolling happens in one place.

Today each site runs the same loop: while `list.getLastVisiblePosition() < list.getCount() - 1`, it calls `TestSupport.drag(window, 100, 400, 0, -300)`. HomeFeedTest and MessagesReportHelpTest have the identical line. In this test it comes first before the second-page `ApplicantTotalEvent` wait, and again before checking the footer reads "加载完毕". I'll add `scrollToEnd(ListView)` to `TestSupport`. It derives the root view from the list itself, so the behaviour is the same as dragging `window`, which is `list.getRootView()` here. Passing only the list keeps callers from supplying a mismatched window. The loop still has no upper bound, so a list that cannot scroll would hang just as it does now. I'm keeping that unchanged instead of mixing in a timeout.

`window` is still declared in this test. I need to check whether anything later still uses it and drop it if nothing does. While touching `TestSupport`, I'll also pull out the duplicated picture-picking sequence into a helper, since it repeats the same way. No new test is needed. The existing assertions (7 rows after each page load, the "加载完毕" footer text) should pass unchanged, and that confirms the helper is equivalent.